The feed model classes, including the multimedia resolution model, use annotations and helpers with unclear names, such as `c_2` on fields and `r.a` and `r.b` in `equals` and `hashCode`. A reader cannot tell what these do without looking them up. Many related models in the feed and billing packages share the same pattern. These models should read like ordinary Gson-serialized classes, with clearly named equality and hashing helpers. JSON field names, equality and hashing must behave exactly as they do now. The goal is easier maintenance and review, with no change in behaviour.

`FeedMultimediaResolution` marks its four public fields (`mediaUrl`, `mediaPhotoUrl`, `mediaPhotoThumbnailUrl`, `mediaAspect`) with `@c_2("...")`, which carries each JSON key. Its `equals` chains `r.a` over those same four fields. Its `hashCode` passes them, in the same order, to `r.b` as an `Object[]`. The comments already state the contract: equality reaches into `mediaAspect`, and the hash must cover the same fields in the same order. The names give no clue to what is happening. `c_2` works as the serialized-name annotation, `r.a` is probably a null-tolerant equality check, and `r.b` is probably a varargs hash. The sibling models `FeedPostMe`, `FeedMultimediaAspect`, `BillingProductPrice`, `BillingProduct` and `FeedPost` share the pattern, so I am treating this as one consistent pass.

I am replacing `c_2` with Gson's `@SerializedName`, keeping every key string exactly as it is. I am also routing the comparisons through `StringUtils.equal` and `StringUtils.hash` in `app.advertising`. I am not rewriting the bodies with `java.util.Objects`. Pointing at one named helper keeps each method's shape intact and means every model changes the same way, which keeps review mechanical. I still need to check that `StringUtils` in `app.advertising` provides `equal(Object, Object)` and a varargs `hash(Object...)` that behave like the old `r.a` and `r.b`, including on null values. Otherwise nullable fields such as `mediaAspect` would change behaviour. `FeedMultimediaAspect` must change in the same pass, because resolution equality depends on its `equals`.

A test should serialize and deserialize a `FeedMultimediaResolution` with Gson and confirm that the keys `mediaUrl`, `mediaPhotoUrl`, `mediaPhotoThumbnailUrl` and `mediaAspect` are unchanged. It should check that two resolutions with identical URLs but different aspect heights or widths are not equal. It should also check that equal instances, including ones with null fields, produce the same `hashCode`.